The play service tells the receiver what happened by broadcasting bare integer action codes: 1000 for a network status change, 10 for player prepared, 11 for stopped and 9 for a playback error. Nothing ties these numbers to the receiver that interprets them, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a broadcast means without looking up the receiver. The service should send the action codes that the receiver itself defines, so that both sides share one source of truth. Broadcast behaviour should stay exactly as it is now.

PlayService builds an Intent named "PlayServiceReceiver" in several places and puts a hard-coded integer under "KEY_ACTION". The network-status callback sends 1000. The P2P manager's onPlayerPrepared callback sends 10, and so does the later prepared path that also attaches the "vod" extra when the duration is non-zero. The stop path sends 11 together with "KEY_PAUSE". notifyPlayError sends 9. A comment in the network callback lists these meanings, which shows the mapping currently lives only in prose. PlayServiceReceiver probably already exposes named constants for these actions, so the fix is to import that class and use ACT_NETWORK_STATUS_CHANGED, ACT_PLAYER_PREPARED, ACT_STOP and ACT_PLAY_ERROR at the five call sites.

I could also declare private constants inside PlayService. That would still leave two independent definitions, which is the problem I'm trying to remove. Referencing the receiver's constants means the consumer owns the protocol, and the sender can't get out of step with it. The Intent action string "PlayServiceReceiver" and the extra keys are still literals. They could get the same treatment later, but I'm keeping this change to the action codes.

The main risk is a mismatch in values. Before relying on these constants I have to confirm they equal 1000, 10, 11 and 9 respectively. If any of them differs, this stops being a pure refactor and the receiver's switch would behave differently. I should also check that the receiver compares incoming actions against the same constants and not its own literals. The explanatory comment in the network callback can stay, but it is now partly redundant. A useful test sends each broadcast path, captures the Intent, and asserts that its "KEY_ACTION" equals the corresponding PlayServiceReceiver constant. It should also assert that the accompanying extras ("KEY_NETWORK_STATUS", "KEY_PAUSE", "vod") are unchanged.